In the live TV screen, the Favourites category shows each channel only with the name and logo that were saved when it was favourited. There is no channel number and no current programme, even though every other category shows both. The favourites should show the numbers and guide entries the server lists for those channels. When a channel is opened from Favourites, the player's channel up/down should move through the favourites, so zapping stays within the list the user picked.

Right now `favoriteChannels()` turns each stored favourite row into a bare `XtreamStream` built from the saved name, stream id and icon. Every other field but the stream type and the favourites category is null, so the number and the EPG channel id are missing. `loadNowPlaying` reads channels for the category from `seriesStore.getChannels`. For the favourites pseudo-category that probably returns nothing useful, so no programmes are found.

I'll fill in the favourites from the server listing. The favourites id isn't a real server category, so the catalog cache should ask `getLiveStreams` with no category id when it sees `FAVORITES`, which returns every channel. I can then look up each favourite's stream id in that list and copy the listed stream over with its category set to favourites. That keeps the number and guide id. A channel the server no longer lists keeps falling back to the stored name and logo. `loadNowPlaying` should use the same resolved list for favourites and take `epg_channel_id`, else the stream id, as the EPG key. That way the list and the subtitles agree. I'd rather reuse the catalog cache than query the local channel table, because favourites span categories. The cache also probably backs the player's zap list for that category, so playback and the list should see the same channels.

The test favourites two channels, with the later one first in the list. It opens the favourites category and checks the names, the programme subtitles and the numbers "003" and "001". It then opens the first channel, checks that the intent carries "favorites" as the category, and checks that the zap list is 201 then 101. Finally it checks that channel up lands on 101.